Writing a code accelerator job's output into a partitioned Hive table breaks when HCatalog opens dynamic partitions. The record writer builds per-partition committers from the job's mapred committer class, which is our wrapper committer, so HCatalog ends up calling back into it. Jobs that write dynamically partitioned HCatalog tables should work like static writes do.

HCatWrapperOutputCommitter already guards its own inner committer. Its private newContext copies the JobConf, sets the output committer to Hadoop's FileOutputCommitter, and builds the task attempt context from that copy, so HCatalog never builds the wrapper again from inside the wrapper. The record writer's context has no such guard. ContextFactory.newTaskAttemptContext passes the raw Configuration straight to HCatMapRedUtil.createTaskAttemptContext. When HCatalog's record writer opens a dynamic partition, it probably builds that partition's committer from this context. That committer's class is still our wrapper, so it calls back in here.

I don't want a second copy of the override. Instead I'm making newContext package-visible and having it take a plain Configuration, which fits because JobConf's copy constructor accepts one. ContextFactory then routes through it, and both comments say why. The caller's conf is never changed, because only the copy names FileOutputCommitter. A test should run a job through the local runner and embedded metastore into a table partitioned by region. It should write several region values and check that each partition exists afterwards with the expected rows.